The request classes pass bare integer request-type codes such as 1028 to their success and error listeners. These codes are easy to mistype, clash, or get out of step between the two listeners. Each code should have one named, shared definition so the meaning of each request is clear.

Right now UpdatePlaylistRequest posts the playlist JSON and builds a GenericPlaylistsListener typed to QusPlaylistResponse plus a JsonErrorListener, both given the literal 1028. The same pattern repeats across the package: create playlist uses 1027, delete 1029, get all playlists 1032, FB id 1041, follow 1006, and so on. The number has to be typed twice per request, and nothing ties it to whatever code reads the request type back. I'll point both listeners at a named constant in RequestConstants.QUS, here UPDATE_PLAYLIST, so they can't drift apart.

Each constant must keep exactly its old value, 1028 in this case. Otherwise callbacks that switch on the request type would misroute. I still need to check any consumers that compare against the raw numbers and move them to the constants too. The comment above still says 1028, which stays accurate if the value is kept. A small test should assert that each constant equals its former literal.